Adapter classes in the app's UI layer carry placeholder names with a trailing "2", such as IdiomAdapter2, SubtopicAdapter2 and ExerciseHistoryAdapter2. These names say nothing about what each adapter shows, which makes the code harder to read and maintain. Each adapter should get a descriptive name, and every use in the app should follow.

The idioms screen, Idiom, imports app.ui.adapter.IdiomAdapter2, declares mIdiomAdapter with that type and builds it in onCreate with this and an empty ArrayList. The adapter itself is a RecyclerView adapter over IdiomModel items. The "2" suffix tells a reader nothing, so I am renaming the class to IdiomListAdapter. I am changing only the name, not the constructor or its behaviour, which keeps the rename mechanical and low-risk. In this activity that means the import, the lateinit field type and the constructor call.

References elsewhere have to move in the same step or the build breaks. IdiomFavoriteListener implements the nested IdiomAdapter2.OnIdiomFavoriteListener, so its supertype and import must change. In the same sweep I am renaming SubtopicAdapter2 to SubLessonAdapter in MainLessonActivity, and ExerciseHistoryAdapter2 to ExerciseProgressAdapter with clearer local names. The layout files referenced through synthetic imports are probably unaffected, but I should search for any remaining string references to the old names. A clean compile is the main check; a quick run of the idioms list confirms nothing else moved.